The order confirmation screen calls the support library through cryptic short names like g().b(true), builder.a(...), builder.b() and a type called android.support.v7.app.d_2.a_2. These are unreadable and tied to one build of the library. The screen should use the normal public API for the action bar and the success dialog, with the same behaviour, so it stays readable and maintainable alongside the other screens being cleaned up.

Right now OrderActivity.onCreate calls g().b(true) and g().a(true) on what is plainly the support action bar. showSuccessDialog builds its dialog through android.support.v7.app.d_2.a_2 with a(...) for the title, b(...) for the message, a(R.string.ok, listener) for the button and b().show() at the end. What these names mean is unclear from the code alone. I read them by role: the up and home flags, the title "Спасибо!", the message, the positive OK button, and then create-and-show. I map them to getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, AlertDialog.Builder with setTitle, setMessage and setPositiveButton, and create().show(). That matches how CartFragment, ProfileFragment and ItemDetailsActivity are being rewritten, so the whole project ends up on one vocabulary. I also need an import for android.support.v7.app.AlertDialog.

The one real risk is mapping a short name to the wrong method. This builder has two single-string calls, and the order title-then-message fits the text. The a/b pair on the action bar is less obvious, but both flags are set to true, so swapping them changes nothing. The OnClickListener body stays exactly as it is. A test should check that the action bar shows the up arrow and that the success dialog shows the thank-you title, the message and a working OK button.